The test Javadoc comments in PersonCenterTest open with labels such as "Job 7:", "Job 8:" and "Job 9:". Those numbers point at an outside job list that nobody reading the tests can see, so they add noise and will go stale. The comments should describe each test's behaviour in plain words, without job numbers.

Three test comments in PersonCenterTest start with a job number. They sit above bindWithoutMobileLogsInAndReturnsToBind, bindKeepsTheBoundAccount and unbindShowsResultAndClearsBinding. Each sentence after the number already says what the test checks: login when no mobile is set, keeping the bound account, and the unbind result view with its buttons. The number carries nothing the reader can use. I'll drop the prefix and capitalise the first word that remains. That keeps each description as it is and avoids rewriting text that is already accurate.

SearchAndPersonalInfoTest has the same habit, including forms like "Job 17's rules" and a class comment that lists job numbers. There a bare deletion won't read well, so the possessive forms need a real subject such as "The search tab's rules" or "The form's checks". This is comment-only work: no assertions, names or behaviour change, so no new test is needed. I'll still check that both files compile and the suites run as before, and search the test tree for any other "Job N" labels.